The game configuration class stores the values we send to the backend under names that don't match what they hold. The user's IP sits in a field called extra info. The area id is read through an SDK-version accessor. Server id and role level live under "ad id" and "token". Login state, login result, timings and memory readings sit behind names like area id, password, page index and page size. Anyone reading the reporting code is misled, for example about what gates the online report. The names should say what each value is. Every request must carry the same keys and values as today.

Today the request parameters get their values from accessors whose names say something else. In fillParams, "userIP" comes from getExtraInfo and "areaid" from getSdkVersion. "aid" comes from getServerId and "atype" from getLoginType. The "pdata" sign is rebuilt from getExtraInfo and the version name. The fetchIp success callback stores the response body with setExtraInfo, then derives BaseSdkController.sign from it. reportGameStart and reportOnline gate on getAdId and getToken, and those actually hold the server id and role level. ApiClient's event parameters show the mapping: "serverId" is filled from getAdId and "roleLevel" from getToken. In BaseSdkController.handleLoginResponse, the login marker is written with setAreaId("1"/"0") and the response text with setPassword.

The cause is simple. The fields in GameConfig were named for something other than what each value carries on the wire. Nothing behaves wrongly. The code just lies to its readers. A check that reads "adId and token not both zero" really means "server and role level are set". The comments next to these checks have to explain the mismatch instead of the intent.

I could keep the old accessors and add comments, or add correctly named aliases beside them. Either way both sets of names stay alive and the confusion continues. I prefer to rename the fields and accessors in GameConfig directly, naming each after the request key it feeds. The new names are userIp, areaId, adId, adType, serverId, serverName, roleId, roleName, roleLevel, loginState, loginResult, the request and response times, and the memory readings before and after. Each call site then reads the way the request reads. The comments in SdkClient can describe the rule itself ("serverId and roleLevel"), so they no longer need to translate.

The tricky part is that several old names collide with new ones in a chain. The old serverId becomes adId, while the old adId becomes serverId. The old areaId becomes loginState, while the old sdkVersion becomes areaId. The old payFlag becomes roleId, while the old roleId becomes requestTimeText. Each value has to move in one pass, or one field ends up renamed twice. The defaults must follow their values. The area id keeps "1", server id and ad id keep "0", and login state and role id keep "0". Role level and login result stay empty, and the times and memory readings stay 0. Since userIp is a public field like extraInfo was, any outside code that writes it directly will need updating too.

The other call sites have to move at the same time. ApiClient's base and event builders fill the same keys as fillParams. handleLoginResponse sets the response time, memory-after, login result and login state. There are probably more setters, on the game-facing side and in the request-time path, that still need a look before this is finished.

A test should fix the wire format. It should set each value through the renamed setters, then check that fillParams and the ApiClient builders produce the same key→value pairs as before, including a "pdata" built from the user IP. It should also fix the gating. reportGameStart starts the online service when server id and role level are non-empty and not both "0". reportOnline also requires LoginInfo.token non-empty and gameEntered set, and it refuses if either value is "0". In both, loggedIn is set true before the request, so a second call does nothing.